In the track list, each row's play and delete buttons appear to do each other's job: tapping play removes the track, and tapping delete starts playback. Users can lose tracks by accident. Each button should do what its label says, for the row it sits in.

In getView, TrackListAdapter attaches TrackPlayClickListener to playButton and TrackRemoveClickListener to deleteButton. This matches the 播放 and 删除事件 comments, yet the buttons behave the other way round. My likely explanation is that the two listener classes are named for the opposite of what their onClick bodies do. I still need to read both bodies to confirm that TrackRemoveClickListener starts playback and TrackPlayClickListener removes the item. If that holds, the smallest fix is to swap the two assignments here. Renaming the classes would also touch every other place that uses them, which still needs a look. The comments can stay, since they name the buttons, not the classes.

Both listeners take the adapter and the position and are rebuilt on every bind. After the swap, a recycled row still acts on its new position. A test should bind a row, then click play and check that playback starts for that position and the list keeps its count. Clicking delete should remove exactly that item. The test should repeat both checks on a recycled convertView.